The file-preview screen, TbsPrewActivity, has clutter that makes it harder to read than it needs to be. The reader view is added to its container with bare -1 layout sizes, which only make sense because of a comment that explains them. getFileType assigns a throwaway local in every branch just to return it. This is a no-behaviour-change cleanup, done alongside similar tidying in other screens. The goal is code that says what it does directly, with the same reader layout and the same file-type results as today.

Right now onCreate builds a TbsReaderView and adds it to containerView using FrameLayout.LayoutParams(-1,-1). A comment above that call explains that -1 means MATCH_PARENT. getFileType declares a mutable str set to "". Each branch then assigns an extension string to str and immediately returns it. The final else does the same with "epub". Nothing reads str except the return that follows each assignment, so it adds noise without adding meaning.

For the layout params I plan to use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. The named constant documents itself, so the explanatory comment can go, and the reader still fills the container. In getFileType I will return each literal straight from its branch and drop the str variable. Turning the whole thing into a when expression is tempting. Keeping the if/else chain means the branch order stays visibly unchanged, though that order does not matter: path.endsWith("doc") is checked before "docx". Because "docx" does not end in "doc", each extension still reaches its own branch. I will leave the stray semicolons alone to keep the change small, and I will leave the path!! extraction as it is.

Edge cases stay as they are. An empty path or an unknown extension still falls through to "epub". Matching is still case-sensitive and suffix-only. A test should check that each listed extension maps to itself, that an unmatched or empty path yields "epub", and that the reader view's layout params are MATCH_PARENT in both directions. The other screens are getting the same inline-the-temporary treatment, so no coordinated changes are needed here.